Navigation routes in the home feature, including ResponsiblePlayRoute, are marked with an in-house route annotation instead of the standard kotlinx serialization marker. Routes should be declared serializable the standard way, so type-safe navigation and serializer lookup behave the same for every route.

ResponsiblePlayRoute is a stateless route with a single INSTANCE. Its equals compares only the type, and it keeps a serializerLazy holder next to the KSerializer import. Right now the class carries RouteSerializable from the unnamed package. I want it to carry kotlinx.serialization's Serializable instead, because that is the marker the serialization tooling and navigation libraries actually recognize. The in-house marker probably adds nothing beyond that, so I'd rather drop it than keep both annotations or build a bridge between them.

The same swap applies to the sibling routes: TermsRoute, WithdrawRoute, ShareQrRoute, SettingsHubRoute and the others. Each one needs the new import, and the old RouteSerializable import has to go so nothing still refers to it. The class bodies and the serializerLazy wiring don't change. Whether RouteSerializable itself can be deleted still needs a project-wide search for other users. A test should confirm that each route's serializer resolves and round-trips INSTANCE, and that navigating to ResponsiblePlayRoute still lands on the same destination.